The impression and click stat reporters are two near-identical classes that differ only in the stat path and the log prefix. This duplication means every fix has to be made twice. The click reporter should reuse the impression reporter, and the reporting behaviour should stay the same.

ImpressionTrackTask is final and hard-codes "stat/Impression?" in run(). AdRequestTask copies the same fields and constructor and a run() that calls the static ImpressionTrackTask.report with "stat/Click?". The only real difference between them is the path string. I will make ImpressionTrackTask non-final and give it a statPath field. A new four-argument constructor takes the path, and the existing three-argument constructor delegates to it with the impression path, so current callers don't change. AdRequestTask then extends it and passes "stat/Click?". run() stays public final, so the subclass can't drift from it. I could instead have made one class with a flag or a factory, but the subclass keeps the AdRequestTask name that callers already use.

One visible difference comes with this. The debug log prefix becomes the stat path itself instead of "impression:" or "click:", and I accept that. quMiConnect stays package-visible. A test should check that each task reports to its own path with the given adId and trackId.